The movie module's level screens and the home screen call `LcePage` with different argument names (`state`, `lceState`, `onReload`), and each screen keeps its own private copy of the answered and locked grid cells. The result is a build that won't line up. The screens should share one loading/error/empty/content page and one pair of cell composables, with consistent parameter names.

Right now `RoleLevelScreen` passes `state = roleData` to `LcePage`. The shared `LcePage` now takes `uiState` and `onRetry` and switches over `MovieUiState`, so that call has to become `uiState`. The teleplay screen has its own private `AnsweredItem` and `NotAnsweredItem`. They draw the same images as the role screen's private ones. Rather than keep two copies drifting apart, I'm widening the role screen's pair from private to internal and deleting the teleplay duplicates. Then every grid in the module uses one definition with the parameter name `serialNumber`.

Because callers now depend on that name, the two item classes that pass `answerNumber` or `index` need to switch to `serialNumber`. I'm keeping internal rather than public so the cells stay module-scoped. One thing for a test to pin down is that `NotAnsweredItem` has no click handler and `AnsweredItem` shows the serial number it is given. The teleplay click now reports `startIndex + idx` instead of `curIndx`. That should be checked against the role screen's convention too.